When I tap a cart line to edit it, the product screen opens with none of the line's saved choices ticked. Its price shows only the base product. Resizing a burger that had cheese quietly drops the cheese. The screen should open with the line's existing options selected, so an edit keeps them and prices them correctly.

Right now, when the fragment is opened for a cart line, it looks up the line's CartTable and falls back to null if the lookup throws. It never reads the line's stored customization, so nothing tells the adapter which choices were already made. The adapter only shows the bare product. The line's customization is kept on the CartTable as a JSON string, so I'll turn it into a CustomizationUiDto with Gson. I'll wrap it in a CustomizationDetail stored in savedItem. The adapter probably reads savedItem's bundle options and applies those product links through the view model before it shows the product. I do this only when the CartTable exists and its customization isn't null. Plain menu adds and lines with no options keep working as before.

The product screen test should assert three things. Cheese +0.2 is ticked when the line is reopened. The price reads 2.2. After choosing Large, the line prices at 5.6 with quantity 2 and stays a single cart line. The driver needs a helper that returns a choice's view so the test can check its checked state.